The internet service tab in the dashboard has two problems. Once its view is destroyed, the fragment stays registered with the shared dashboard store. Later loads can then call back into a fragment that has no view. There is also no way to reach internet usage from this tab, even though users expect to tap through to it. On top of that, this fragment and its siblings use unclear short method and type names, which makes their lifecycle and network handling hard to follow. The fragment should unregister when its view goes away and offer the usage entry point.

Right now the fragment adds itself to `statusNotifier.listeners` in its view-creation hook. Its teardown hook, currently a method just called `R()`, cancels the pending call and clears `serviceWrapper`. It never removes the listener. Every time the view is rebuilt, another registration piles up on the shared store. When `statusNotifier.load()` finishes, the data callback runs for instances whose views are gone. The `isAdded() && getContext() != null` guard stops rendering in that case, but a stale reference is still kept alive. The fix is to remove `this` from `statusNotifier.listeners` in `onDestroyView()`. The sibling fragments get the same fix against their own stores: `loader`, `stateHolder` and `serviceManager`.

The teardown and all the other overrides sit behind names like `R()`, `a(int,int,Intent)`, `m()`, `f()` and `I()`. The HTTP layer uses `ka1`, `ma1` and `va1`, and the image and dialog helpers are equally opaque. So I'm moving everything to the standard support-library names: `onDestroyView`, `onActivityResult`, `getContext`, `getActivity`, `isAdded` and `getString`. The network types become `ApiCall`, `ApiCallback` and `ApiResponse`, with `enqueue`, `isCanceled`, `body` and `isSuccessful`. Image loading becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, the button setters and `show`. The transition setup becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair` and `ViewCompat.getTransitionName`.

These renames only work if the shared base and the callback interface move with them. `BaseFragment` needs to expose `onCreateContentView`, `getIconResId` and a `reloadPending` flag. `DashboardCallbacks` needs `refresh()` instead of `onDataLoaded()`. The app and utility helpers become `App.trackScreen`, `App.getAccountNumber` and `DateFormatUtils`. I'm changing those in lockstep rather than layering adapters on top, because adapters would keep both vocabularies alive.

In `refreshContent` the state object is now read through `loaded`, `error`, `findService` and `hasErrorStatus`. The error branch goes to `handleError`, and the no-service branch now calls `loadBanner("11736")` instead of `showError`. I still need to check what `loaded` means in `MailboxState`. The first branch is supposed to show the progress view while a load is running, and the comment describes that ordering. The flag has to actually express "in progress" for that to hold.

There is one feature addition: a click on `R.id.internet_usage` starts `InternetUsageActivity`. I'm using a plain `startActivity` because no result is needed. That differs from the package frame, which uses request code 10 so a `RESULT_OK` triggers `reloadData()`.

Several edge cases must keep their current behaviour. A cancelled call must not revert the switch or show an error. That now depends on `isCanceled()` meaning exactly what `p()` meant. Activation still requires both `isSuccessful()` and a body status of "OK". Deactivation still trusts the HTTP result alone. The `serviceWrapper != null` guards stay so a late response doesn't touch torn-down state.

For tests, I want to check a few things. After `onDestroyView`, the store's listener list no longer holds the fragment, and a following `load()` does not call `refresh()` on it. A second view creation registers exactly once. Tapping the usage row launches the usage activity. A `RESULT_OK` with request code 10 triggers a reload, while other codes do not. A cancelled toggle call leaves the switch untouched.